After a failed login, the home page keeps its login/register bar hidden, so the user has no visible way to try again. The bar should reappear when a login fails. Closing the home page should also release every broadcast receiver it registered, so nothing is leaked.

Today HomePageActivity's registeBroadcast_2 registers only myReceiver for "noLogin", and myReceiver acts only on "bangCardSuccess". LoginActivity sends "noLogin" with "bangCardSuccess" 5 on success, which hides the bar. A "failFlag" of "fail" never reaches myReceiver2 through this path, so nothing shows the bar again. onDestroy only calls super, so both receivers stay registered after the page closes. I will register myReceiver2 on the same "noLogin" filter and unregister both receivers in onDestroy. I still need to check whether registeBroadcast already registers myReceiver2 for something else, because that affects what one unregister call releases.

Once myReceiver2 hears the success broadcast too, it has to read "failFlag" safely. I will make LoginActivity put an explicit empty "failFlag" on the success intent, so only "fail" turns the bar back on. Passing a value probably also avoids trouble if myReceiver2 compares against a missing extra. The test should log in and confirm the bar is GONE. It should then send "noLogin" with "fail", idle the main looper, and expect VISIBLE. Finally it should destroy the activity and check that the app's registered-receiver count is back to its earlier value.